The suspend update continuation that shows feedback on the blur overlay depends on two coroutine types with unclear names, `j_2` and `h0_2`. Their names do not say what they are. So the class cannot be read or checked against the real coroutine API. Other classes in the SDK are moving to the standard kotlinx/kotlin coroutine types. This one should use them too, so that everything agrees on scope and continuation types. The class should behave exactly as it does now.

`SuspendUpdateContinuation` holds a `BlurOverlayView` and a `FrameData`. It extends `j_2(2, completion)` and implements `Function2`. Its public `invoke(p1, p2)` casts the first argument to `h0_2` and the second to `Continuation<Unit>`. It then forwards to a private `invoke` that calls `create` and runs `invokeSuspend(Unit)`. From the arity argument and the `create`/`invokeSuspend` overrides, `j_2` is probably the suspend-lambda base, and `h0_2` is probably the scope. The scope is only cast and passed into `create`, where the comment says it is otherwise ignored. I will swap `j_2` for `kotlin.coroutines.jvm.internal.SuspendLambda` and `h0_2` for `kotlinx.coroutines.CoroutineScope`, changing only the imports and type references. That matches the other updated classes, such as `EmitCollector`, which already uses these types, and `ScopedCollector` and `LifecycleOwnerImpl`, which use `CoroutineScope`.

I am keeping the hand-written state machine rather than rewriting it as a real `suspend` lambda. A rewrite would mean touching its callers and risks changing when feedback is shown. With the swap, the cast in `invoke` must now succeed for the actual scope that callers pass. I still need to check each call site to confirm the scope it hands in really implements `CoroutineScope`, because a mismatch would only fail at runtime. A test should launch this continuation within a real scope. It should check that the overlay shows feedback on a successful result, and that a failed resume result is rethrown with no feedback shown.